The view binding classes look up each child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order differs from the library's usual lookup. This is true in every generated-style binding, including the card bag consult plan, member, user management and login screens. I want every binding to use the library's descriptively named child lookup, which takes the root view first. Binding behaviour must stay exactly the same, so these classes become readable and consistent with one another.

Right now the bind method in this class works through a labelled `missingId` block. For each view it first assigns `id` to the resource id. It then calls `ViewBindings.a(id, rootView)` and casts the result to the expected type, such as `Button`, `TextView`, `Guideline`, `LinearProgressIndicator` or `LearningPlanChart`. If the result is null it breaks out of the block. Some of these views are only checked for presence and are never stored, `constraint` and the guidelines for example, but a missing one still aborts the bind. Everything after the block presumably reports whichever `id` was current when the break happened.

The problem is purely the lookup call. It is unclear from the code what `a` does beyond its use here, and its (id, view) argument order is the reverse of the descriptive `ViewBindings.findChildViewById(rootView, id)`. A reader has to infer from context that the call is a child-view search. Mixing the two orders across the project also invites confusion.

My plan is the narrowest fix: swap each call to `findChildViewById(rootView, id)` and change nothing else. The `id` assignment stays before each lookup, so a break still reports the view that was just tried. The casts also stay, so a view with the right id but the wrong class still throws ClassCastException at the cast rather than counting as missing. The order of checks, the set of required views and the constructor arguments all stay the same. The other bindings tempt me to restructure, because they come in different styles. `FragmentMemberBinding` uses nested ifs with `R.id` literals, and `FragmentUserManagementBinding` assigns without an explicit cast. I could normalise them all into one loop or one shape, but that would mix a behaviour-neutral rename with structural changes that are harder to check. So each file keeps its shape, and only the call changes.

There are a few edge cases to watch. Because the argument order flips, an accidental swap matters. Here the first parameter is a `View` and the second an `int`, so a reversed call probably fails to compile rather than misbehaving, unless some overload accepts both. I still need a look at that. In the user management binding, the assignments have no cast, so the new method presumably returns a generic type the compiler can infer. I need to confirm that, or that file won't build. The `ShapeRelativeLayout` and `CircularProgressIndicator` lookups in the member binding depend on the same inference-free casts and should be unaffected.

The same substitution has to happen in every binding that calls `ViewBindings.a`. That covers the member, user management and login bindings and the further ones not listed here. Once they are all converted, I should check whether anything else still calls `a`. Only then can I decide whether it can go. I won't assume it is unused.

A test should pin down that behaviour is unchanged. First, inflate the real layout and bind it, and check that every stored field, such as `learningPlanChart` or `newCardSumSeekBar`, is non-null and refers to the right view. Second, bind a layout missing one unstored but required view, such as `guideline`. The bind should fail and name that id, not the one checked before it. Third, give a required id to a view of the wrong class and confirm a ClassCastException still comes from the cast.